The launch screen's loading indicator is driven through two methods with meaningless one-letter names, a() and b(). It is impossible to tell from the call sites which one shows the spinner and which hides it. The indicator's API should say plainly what each call does, so the launch flow reads correctly and future edits don't swap them by mistake.

In ActivityLaunch, onCreate looks up the view with id avi, stores it in loadingView and calls b() on it. Later, openNextScreen, which is wired to the nextScreen runnable, calls a() before deciding whether to navigate based on AppController.isInterstitialLoaded. So b() starts the indicator and a() stops it. Nothing at either call site says so, and the names are unclear. I want to rename them on the loading view class to show() and hide() and update these two callers. I'm renaming rather than adding wrapper methods next to the old ones, because keeping a() and b() would leave the ambiguity in place.

The view class lives in another file, and its methods are probably called elsewhere too. I still need to search the project for every use of a() and b() on that type and update each one, or the build breaks. Behaviour must stay the same. A simple check is that the indicator is visible right after the launch screen is created and hidden once openNextScreen runs, whether or not an interstitial is loaded.